Dispatchers are currently reached through getter calls on DispatcherProvider, and some view models launch work through a CoroutineLauncher wrapper rather than the standard coroutine builders. We want dispatchers read as plain properties and coroutines launched with kotlinx.coroutines directly, so call sites read idiomatically and the extra indirection goes away.

HomeAdapter builds its dataScope from a SupervisorJob plus DispatcherProvider.getPrimaryDispatcher(). When a new list arrives, it computes a DiffUtil diff and then switches with withContext(DispatcherProvider.getSchedulerSource()) to replace items and dispatch the updates. DispatcherProvider is probably becoming a Kotlin object that exposes primaryDispatcher, schedulerSource and tertiaryDispatcher as vals, so every getter call site has to move to property access. In the view models the same work means dropping CoroutineLauncher in favour of viewModelScope.launch. I am not wrapping the new properties in functions to keep old callers compiling. A clean rename is clearer, and the compiler flags every stale call.

Behaviour in the adapter should stay the same. The comment explains that items is replaced on the same dispatcher that dispatches the updates, so bind and count calls read the new list, and that ordering has to survive the rename. I still need to grep the rest of the project for remaining get*Dispatcher and getSchedulerSource calls and CoroutineLauncher uses. Tests that swap dispatchers should check that overriding the properties still reaches both dataScope and the withContext switch. They should also check that the adapter's item count matches the new list after updates are dispatched.